Three things in the video player screen misbehave. Rotating the phone while a video is paused starts it playing again, and it should stay paused. On a window that still uses the default brightness, a brightness drag starts from zero, so the screen turns dark before it gets brighter; the drag should start from the phone's current brightness. Saving a copy of a video says "Video Saved" even when the copy fails, and later attempts only report that the file is already saved. A failed save should say it was not saved and allow another try.

In `onConfigurationChanged` I store the duration, call `videoPlayer.pause()`, and then set up the views for the new orientation. Both orientation branches, the one that sets `landscape = false` and the one that sets `landscape = true`, finish with `videoPlayer.start()` and no condition. A video the user paused therefore resumes on every rotation. The fix is to read `videoPlayer.isPlaying()` before the pause and call `start()` in each branch only if it was true. The flag has to be read before `pause()`, because afterwards it is always false. I will also update the comment above it, which says playback restarts, so it says this happens only when the video was playing.

For brightness, when a vertical drag starts the code sets `startBrightness` to `window.getAttributes().screenBrightness * 100`. If the window has never overridden brightness, that value is the default of -1, which makes the start -100. An existing comment in `onMove` treats this as fine because the result is clamped to 0..100. In practice it is not fine: the first part of an upward drag stays at 0, so the screen goes to minimum brightness before anything visible happens. I could clamp the start to 0 or pick a middle value, but either one jumps away from what the user currently sees. The better starting point is the system brightness. When the window value is below zero I will read `Settings.System.SCREEN_BRIGHTNESS`, divide it by 255, and fall back to 255 if the setting cannot be read. That comment in `onMove` is then wrong and has to go, and the class needs an import for `android.provider.Settings`. The clamp itself stays as it is.

For saving, `doInBackground` in the copy task catches any `Exception`, prints the stack trace, and still reaches `return true`. `onPostExecute` ignores its `done` argument and always shows "Video Saved". On top of that, `oneTimeSave` is set to 1 before the copy starts, so once a copy has failed, every later save only reports "File Already Saved". I will return false from the catch block, show "Video Saved" or "Video Not Saved" depending on `done`, and set `oneTimeSave` back to 0 when the copy fails so the user can try again. A successful copy keeps the once-per-instance rule, and I will reword that comment so it mentions the failure case.

There are some edge cases. If a video is paused when the screen rotates, it should stay paused and keep its position. On a window that already has an explicit brightness value of zero or more, the existing path is used unchanged, because the fallback only applies below zero. The reset of `oneTimeSave` happens in `onPostExecute` on the UI thread, so it cannot race with the check in the save handler.

Tests should cover these cases. With system brightness set to 128, an upward drag on the left half of the video should leave the window brightness above 0.5, which the old code, starting from 0 after the clamp, could not do. Saving a video whose file cannot be read should show "Video Not Saved". A rotation test should probably check that a paused video is still paused afterwards, and that a playing video keeps playing.